The medication reminder time list adapter keeps its list of reminder entries in a shared static field, so every adapter instance overwrites the others' data. Other code can also reach into that list from outside. Each adapter should own its own list, so separate screens or reloads don't clobber each other.

Right now MedicationRemindTimeListAdapter declares `list` as a public static field, and the constructor assigns the passed list to the class-level field. That means creating a second adapter silently replaces the data the first one renders. It also leaves a global handle that other classes can read or mutate. The constructor then walks that list to fill `statemap` from each bean's `getIsTake()` value. Since `statemap` is already a per-instance field, keeping `list` static is inconsistent and causes the bleed-through.

I'm making `list` a private instance field and assigning it via `this.list`. The other option is to keep it static and reset it carefully, but that still shares state across instances. Any outside code that reads `MedicationRemindTimeListAdapter.list` directly will stop compiling. Those callers probably need to use the list they already passed in, or an accessor, and I still need to check them. A test should build two adapters with different lists and confirm each reports its own count and items.